Several mall screens import their event and dialog classes under generic aliases such as RefreshEvent, GroupRefreshEvent, ReasonDialog and EditDialog. The same alias points at different classes in different files, which makes subscribers and posters hard to match up. Use the real class names instead, with no change in behaviour.

Right now MallBizSaleFragment imports MallBizSaleEvent as RefreshEvent, and its @Subscribe onEvent takes a RefreshEvent. The poster, MallBizSaleDialog, uses that same alias to post the event after a refund succeeds. Elsewhere, RefreshEvent stands for MallBizSaleDetailEvent, MarketGoldEvent or PunctuationUserFragmentEvent depending on the file. So reading a subscriber's signature tells you nothing about which posts reach it. EventBus dispatches on the real parameter type anyway, so the alias only hides information.

The fix is to drop the "as" clause and write the real type in each signature, constructor call and comment. Renaming the classes themselves is not on the table, because the aliases disagree with one another. The subscriber logic stays exactly as it is, including the early return when event.refresh is null. I also need to search for any leftover alias uses in files I haven't touched, because a missed one will fail to compile. There is no runtime behaviour to test beyond a clean build. Events posted should still reach the same handlers.